The rescue order list misbehaves in three ways. When its first page fails to load, the retry it offers has to bring the orders back. Swiping off a tab before its first page arrives must not crash the app. After the phone rotates, a recreated status tab has to keep its status, so that "已关闭" still lists only closed orders. Each of these needs covering in RescueOrderTest.

The rescue orders tests cover taking and setting out. None of them checks what happens when a page request fails, when a tab is left before its first page comes, or when the activity is recreated and the pager's fragments are restored by the system. In those cases the adapter's own getItem fragments are probably not the ones on screen. So the existing page helper is not enough after a recreate. I will use shownPage instead, which picks the pager child whose left edge sits at the current item times the width. I will also use swipedOnAndRotated, which jumps to the last tab and straight back, settles, then recreates. Both live in RescueDemandTest.

The new test opens the orders, stops the server and pulls to refresh through failThenRetry. It waits for the error view, restarts the server, taps retry, and expects TAKEN among the qidian texts. Then it swipes and rotates, taps "订单" and then "已关闭". It asserts that the shown page lists exactly the one closed order, "成都市武侯区新南路58号". That exact list shows the recreated tab kept its status and did not fall back to another one. WashOrderTest gets the same test.